The pay entry point in BFFreeCourseVideoActivity that the goods dialog calls is named with a misspelling ("Desposit" instead of "Deposit"). That typo makes the method hard to find and easy to mistype. I want it spelled correctly everywhere it is declared, called or mentioned, with no change to how paying behaves.

The activity exposes produceDialogDespositPay. It runs the same clickThrottle.isRapidRepeat guard as cardPay: on a rapid repeat it shows the course_goods_pay_quick_click_tips toast and returns early. The comment above the guard in cardPay also names the method, with the same misspelling. The only problem is the spelling. Nothing about the logic needs fixing, so I'm doing a straight rename to produceDialogDepositPay and leaving the body alone.

The class is open, and the method is a public member. So every caller has to move with the rename, or the build breaks. BFFreeVideoPortraitChatFragment.showGoods calls it through videoActivity, and I'll update that call. I still need to search the project for other callers, subclasses, and string-based references such as reflection or layout bindings, since the compiler won't catch those. I'll also fix the cardPay comment so it matches the new name. No behaviour test is needed. A successful compile, plus a quick check that the goods dialog still reaches the throttled pay path, is enough.